The home-page model's tag and follows methods don't match how they are actually called. Tag lists are requested by a single tag id, not a free-form tags string. The followed-users list needs a caller-supplied base URL, not tags. Fix the signatures so callers pass the right data.

Right now IHomePageModel declares getTagList and getTagListWithToken with page first and then a tags string. That ordering and naming suggests filtering by an arbitrary set of tags, but the requests work on one tag at a time, identified by its id. getMyFollowsList also takes a tags parameter, and its doc comment says it filters by tags and token. The follows content actually has to be fetched from a base URL the caller chooses. So I am putting tagId first in both tag methods, and in getMyFollowsList I am replacing tags with baseUrl, also placed first. The doc comment needs rewording to match.

All of these parameters are Strings. That means the compiler will not catch an implementing class or call site that keeps the old argument order and silently swaps page and tagId. I need to check every implementation of IHomePageModel and every presenter that calls these three methods, and reorder their arguments by hand. A test should confirm that the tag id and the page end up in the right request fields, and that getMyFollowsList requests from the supplied base URL.